The home screen is still wired to two separate fragments: the home tab uses HomeFragment and the banner slot uses BannerContainerFragment. The home tab and banner container should both be the single combined fragment in app.home4, HomeBannerContainerFragment, so they stay consistent. Application startup code also needs one place to set the category container class and to read the toolbar and home fragment classes that configure() registers, rather than reaching into scattered file-level settings.

Today configure() imports HomeFragment and BannerContainerFragment from app.home4. It passes HomeFragment to AppConfig.setHomeFragmentClass and assigns BannerContainerFragment to bannerContainerFragmentClass. I want both registrations to point at HomeBannerContainerFragment, so I replace the two imports with that one. Any other code that still references HomeFragment or BannerContainerFragment needs checking, and so do those classes, which may now be unused. The toolbar, push dialog, banner and category flags and the tab-bar height stay as they are.

For startup code such as MyApplication, I add a small object next to configure(). It offers a setter for categoryContainerFragmentClass and getters for homeToolbarFragmentClass and the home fragment class. Wrapping the file-level vars in an object gives Java callers a stable entry point. AppConfig.homeFragmentClass() returns a nullable class, because nothing is registered until configure() runs. So my getter uses checkNotNull with the message "configure() has not run". A caller that reads it too early fails loudly instead of getting a null fragment class. The doc comment describes the registered class as a MainHomeFragment, so HomeBannerContainerFragment probably is one; I should confirm that. A test should check three things. After configure(), the home fragment getter and bannerContainerFragmentClass both return HomeBannerContainerFragment. The setter updates categoryContainerFragmentClass. Reading the home fragment class before configure() throws IllegalStateException.